The three Tab constructors call their second parameter anchorStringSwitcher, but it is simply the anchor string stored in the anchorString field. The mismatch confuses anyone reading the constructors or their IDE parameter hints. The parameter should match the field's name, with no change in behaviour for callers.

Each Tab constructor (name plus anchor, with label, with width) takes an argument named anchorStringSwitcher and assigns it to this.anchorString. Nothing in these constructors does any switching; the value is stored unchanged. The name is unclear and suggests a separate concept, so readers may assume the anchor is handled in some special way. I'll rename the parameter to anchorString in all three constructors so it lines up with the field it fills. The existing this.anchorString qualification already separates field from parameter, so shadowing is not a concern.

This changes only a parameter name. Signatures, overload resolution and the label logic (spaces stripped from name, or the label passed as given) stay the same, so no callers need editing. The Javadoc on these constructors doesn't name the parameter and needs no change. Existing tests that build Tabs and check the anchor string in the output should still pass unchanged. No new test is needed.